The food planner add screen builds a brand-new Volley request queue every time it sends one of its two network requests. Each new queue starts its own cache and worker threads, which wastes memory and threads when users save repeatedly. These requests should go through the single queue the app already shares, so resources are reused.

Both request methods in FoodPlannerAddActivity end by calling Volley.newRequestQueue(this) and adding their StringRequest to that queue. A comment in the code already notes that a queue is created on every call instead of being shared. Every queue spins up its own dispatcher threads and cache. Nothing ever stops them, so repeated submits pile up. The project already has VolleySingleton in the volleyconfig package. Its getInstance(context).getRequestQueue() is the obvious shared queue to use, rather than a new static field in this activity. The singleton probably keeps the application context rather than the activity, which would also keep the queue from holding the activity, but I still need to check that inside VolleySingleton.

The change itself is small. I add the import and swap both call sites. The retry policy and the requests themselves stay the same. After this the Volley import may be unused, so I need to check whether anything else in the file still uses it. A test should confirm that both submit paths add their request to the same queue instance on repeated calls, and that responses still arrive as before.